Prices in the app come out as "Rp 15.000", with a space after the currency sign. The usual Indonesian style, and how prices appear elsewhere, is "Rp15.000" with no space, and zero should read "Rp0". The price formatting should produce that compact form so displayed amounts look consistent.

Right now getAngkaHarga strips the input down to digits with getJumlah and formats them with a DecimalFormat of "#,##0", using '.' as the grouping separator. It then puts the literal "Rp " in front, so the space is hard-coded in the prefix and the number formatting itself is fine. The smallest correct fix is to drop the space from that prefix. I'd rather not switch to a locale currency formatter, because the Indonesian currency instance can add its own spacing or a ",00" fraction, which would change more than I want. Empty or all-zero input already becomes "0" through getJumlah, so it will show as "Rp0". I'll update the doc comment to match.

Any caller or test that expects "Rp " with the space, or that parses that prefix back out, probably needs a look and an update. A test should check that "15000" gives "Rp15.000", that "0" gives "Rp0", and that a larger value like "1234567" gives "Rp1.234.567".